Several UI files import the shared theme colors and dimensions under lowerCamelCase names such as chromeFocus and surfaceContainerHighDark. They should use the PascalCase names the theme package now exposes. Without this, these screens stop compiling and the project's naming stays inconsistent.

This control-hints screen imports two theme values, chromeFocus and surfaceContainerHighDark. It uses chromeFocus for the 3.dp focus border on each card, drawn only while the card is focused. It uses surfaceContainerHighDark as the card's container color. The theme package is switching these top-level values to PascalCase, the usual Compose style for constant-like values, so the old lowercase names probably no longer resolve. The fix is a straight rename at each import and each use. I am not adding typealiases or deprecated forwarding vals, because that would keep two names for every token.

Behavior should stay exactly the same: same border width, same shape, same colors, same focus condition. Other files need the same treatment, including the search screen, the settings focus border, the profile column and the navigation rail, which also uses the rail width and shape tokens. The real check is that the whole project compiles. Any remaining lowercase reference in files I haven't opened yet still needs a search, and existing UI tests should pass unchanged.